The geofence worker still logs through the old `logging.Logger` wrapper and still takes its permission and preference helpers from the old `utils` package. The rest of the app is moving to Timber for logging and to the `app.datastore` helpers for preferences and permission checks. The worker should follow the same conventions as the offers worker and the location receiver, so there is one logging path and one source for these helpers. Its behaviour must not change: the same permission checks, the same failure results, the same log messages, and the should-request-offers flag still reset after geofences are updated.

Today `AddGeofencesWorker` imports `logging.Logger` and uses `Logger.e` for each failure path: missing foreground or background location permission, missing input data, an undecodable or unencodable `LastLocation`, and missing last offers. It uses `Logger.d` at the start of `doWork`. It also gets `hasLocationPermission`, `hasBackgroundLocationPermission` and `setShouldRequestOffers` from `utils`. `setShouldRequestOffers` is called as an extension on the `SharedPreferences` named "shared_prefs". Other code that changes alongside this, such as `RequestOffersWorker` and the location broadcast receiver, already moves to `timber.log.Timber`, and those two files and the new web view model take helpers from `app.datastore.DevicePreferencesKt` and `app.datastore.PermissionsKt`. Leaving this worker on the old imports would keep two logging paths alive and would probably stop it compiling once the old helpers are gone.

The logging swap is a straight one-for-one. Each `Logger.e` becomes `Timber.e` and `Logger.d` becomes `Timber.d`, and I keep the message text exactly as it is so log searches still match. For the preference helper, I import it as a member of `DevicePreferencesKt`. That is how `RequestOffersWorker` and the view model reach their helpers, so it is called as a plain function taking the preferences first: `setShouldRequestOffers(prefs, false)`. I could keep an extension-style call instead, but the sibling files already use the function form, so matching them is more consistent. The two permission helpers keep their `(applicationContext)` call shape and only change where they are imported from.

The control flow stays as it is. Permission failures still return `Result.failure()` before anything else runs. A missing `Intent.EXTRA_SUBJECT` or a `SerializationException` on decode still returns null. The encode path in `buildWorkRequest` still rethrows after logging. The flag is still only reset after `updateGeofences` runs, so any early failure leaves it untouched. One thing to confirm is that Timber has a tree planted at app startup; otherwise these messages go nowhere. I should look at the application class, since it is probably outside this set of files.

A test should check that `doWork` fails without either location permission and leaves the should-request-offers flag unchanged. It should also check that the worker fails when the input lacks the location extra. Finally, on success, the "shared_prefs" store should end with the flag reset to false after `updateGeofences` has been called.